When a send-flower request body is serialized to JSON, the local-only rebate flower amount and each item's last-sent time are written out too. The posted payload should carry only the intended server fields, and these client-side values should stay out.

In SendFlowerPostData, mRebateFlowerAmount and the nested item's mLastTime carry @JsonIgnoreProperties. That annotation is meant for a class, or for a property whose own nested properties are being filtered. With no names listed it does nothing to the field itself, so Jackson still treats both fields as properties. That holds at least where getters exist or field visibility allows it. The result is that a rebate amount and a timestamp probably leak into the posted JSON, and they may also be bound when reading.

The fix is to use @JsonIgnore on those two fields, with its import added next to the existing Jackson imports. It is a field-level marker that drops the property entirely. I'm not adding a class-level ignore list, because that would couple the names to strings. Parcelable handling is separate from Jackson, so these values should still travel through parcels, though that is worth a glance. A test should serialize an instance with both values set and assert that the output has the @JsonProperty-named fields such as "amount" but neither of the ignored ones.